The global search map screen only half-works. After the owner picks a spot or saves a new search location, nothing appears on the map. A successful save neither reports the spot back to the caller nor closes the screen. The promo opens without the purchase context, offer and page-view name it needs for correct tracking. Error toasts, the "not available in your country" dialog, the user-spots reset and the long-press tutorial live in an unrelated shared observer. The bottom sheet is wired to observers from other features. I want the map screen to show and confirm spots correctly.

Today GlobalSearchFragment reacts to only a few of the view model's states and events. For events it handles ShowInfoDialog among others. Errors, the country-not-available dialog, the user-spots reset and the long-press tutorial animation are handled in case 4 of BlurKashaFragmentObserver, which casts its receiver to GlobalSearchFragment. For states, the ShowPromo branch calls promoFactory.showPromo with the fragment itself, and nothing handles showing a spot or the successful save. The bottom sheet currently uses GiftsViewModelStateObserver and NoWayActivityEventObserver. Those belong to other features, so the map's events and list states are handled in the wrong place, or not at all.

The fix is to give global search its own observers. The bottom sheet gets a global-search event observer bound to the parent GlobalSearchFragment, which takes over the error, reset and tutorial events. It also gets a global-search state observer for the list states. That means the fragment's own when over events and states no longer covers every case, so each needs an explicit else -> Unit, with a comment saying where the rest goes. I prefer this to copying the toast and dialog code into the fragment, because the sheet already watches the same view model. Either way, the branch in the shared blur observer has to go.

In the fragment itself, three state branches are new. ShowSpotOnMap goes to mapFacade.addSpot with the state's withInfoWindow flag. ShowSelectedSpot always shows the info window. SpotSetupSuccess hands the spot to listener?.onSuccessSelectedSpot and then calls performClose(isNeedTrackEvent = false), because a saved spot is not a back press and must not be tracked as one. The performClose doc now says back passes true and a save passes false, and the Listener comment claiming only onClose is called from here becomes stale, so it goes. For ShowPromo, the factory now wants a Router, the state's purchaseContext and promoOffer, and the page-view context "pageview_GlobalSearchMap". I take the router from the activity with a safe cast, so a host that is not a Router shows no promo instead of crashing. That is worth a later look to confirm every host implements Router. The screen-height helpers are probably now extensions on Context, so those call sites switch to the receiver form. The 1800 px fallback for a missing context stays as it is.

Edge cases. A state can arrive before the map is ready. The Google map implementation now returns early from addSpot when googleMap is null, so nothing is stored. If the listener is null on success, the screen still closes. The sheet's event observer is lazy and requires the parent fragment, so it must only be touched once the sheet is attached to GlobalSearchFragment. The map interface also gains setCenter and redrawRadius, which other callers will use.

Tests should pin down the following. SpotSetupSuccess delivers the exact spot to the listener and closes without tracking the back event. ShowSpotOnMap passes withInfoWindow through unchanged, while ShowSelectedSpot always passes true. ShowPromo forwards the state's purchaseContext and promoOffer along with the page-view string. Events and states the fragment no longer handles are ignored without error. Finally, the sheet's event observer shows the error toast, the country dialog and the tutorial animation as the old blur branch did.